The feeds detail screen drives its pull-to-refresh and load-more indicator through calls whose names (single letters such as P, h and Z) say nothing about what they do. Anyone reading the detail and comment loading code cannot tell whether the indicator is being closed or the list is being marked as finished. I want these calls to read clearly. The screen's behaviour must stay exactly as it is: the indicator closes after success, failure or a missing detail, and an empty comment page marks the list as having no more data.

The detail load and the comment page load each run in launchWithLifecycle with a CoroutineExceptionHandler, and both end the refresh state of binding.refreshLayout. The exception handlers, the branch where detail?.id is null, and the branch where the comment response is not ok all call P(). After a comment page arrives with content, the code calls h(). When the page is empty, it calls Z(true), and it shows the empty state only when page == 1. Every one of these calls is supposed to either stop the header or footer animation or flag that no more data exists, but the names make the intent unclear and easy to mix up.

I plan to call the refresh layout's named API instead. Both P() and h() are used to stop whatever indicator is active, so both become closeHeaderOrFooter(), and Z(true) becomes setNoMoreData(true). I prefer closeHeaderOrFooter() over choosing between separate finish-refresh and finish-load-more calls because these paths run for a pull-down refresh and for a load-more page alike, and the code does not track which one started the request. I still need to confirm that the layout type actually has these two methods with these signatures and that they do what the old calls did.

On the empty-page branch I keep only the no-more-data flag and do not add an explicit close, because adding one would change behaviour. Whether setNoMoreData also ends a running header or footer animation is something I need to check, particularly for an empty first page that came from a pull-down refresh. A test should pin down three outcomes: the indicator closes after a thrown error, a non-ok response or a null detail id; it closes after a non-empty comment page; and an empty page disables further loading, with the empty state shown only for the first page.